The GDT ad loaders report load errors by first copying the listener into an extra ErrorListener-typed local and then calling onError on that. This adds a needless import and noise. The error paths should call the request's listener directly, with the same behaviour and the same message text.

In the native express loader's error callback, the code takes the fallback branch when that applies. Otherwise, if adRequest.nativeListener is non-null, it assigns that listener to a local ErrorListener and calls onError with "GDT." + error code + ":" + error message. The local only widens the type and adds nothing. It is the sole reason for the ad.callback.ErrorListener import. I'll call onError on adRequest.nativeListener directly and drop the import. This probably relies on the native listener type already exposing onError, likely by extending ErrorListener, and the compiler will confirm that.

I'm deliberately not touching the message. This loader uses a dot after "GDT", while most sibling loaders use a colon and the reward loader uses a full-width colon. Anything matching on the text may depend on the current form, so normalising it is a separate decision. The same cleanup goes into the splash, reward, interstitial and banner loaders. A test should pin two cases. When the fallback branch is taken, the native listener gets no onError. When the native listener is set, it receives exactly the same string as before.